In BleScanConnect, some local and parameter names mislead readers. The result of the legacy LE scan start is held in a one-letter variable. The timeout setter's parameter is called "million" even though the value is in milliseconds. Rename both so the code reads correctly, with no change in behaviour.

Right now the deprecated-path branch stores the boolean returned by bluetoothAdapter.startLeScan(leScanCallback) in a variable named b and logs it. The name says nothing about what it holds, which is whether the scan started. setTimeout(Context, int) takes a parameter named million and writes it under BLE_SCAN_CONNECT_TIMEOUT. Its doc comment says the value is in milliseconds, so the name reads like "a million" and invites unit mistakes.

I'll rename b to isStart and million to millis, and update the logging and putInt call sites that use them. Both names are local to their method, so no callers or other files are affected. The log text, the preference key and the use of apply stay exactly as they are. The change is a pure rename, so there is no new logic to test. It only needs to compile, and the existing behaviour of scan start logging and timeout persistence stays the same.